The temp-order status labels ("待接单" through "结束", codes 0-6) are kept in two separate places: the received-bid list and the temp-order detail screen. They can drift apart. Both screens should take the same labels from one source, and unknown codes should still show as empty.

Right now ReceiveBideAdapter has a private statusLabel(int) that switches over codes 0 to 6 and returns "" for anything else. TempOrderDetailActivity keeps its own private STATUS array with the same seven strings and does its own bounds check, status >= 0 && status < STATUS.length. The two copies agree today, but a wording change made in one place would be missed in the other.

I'll move the array into the adapter as a private static final STATUS. I'll rewrite statusLabel to index into it with the same bounds check and make it public. The activity then drops its own array, imports the adapter and calls ReceiveBideAdapter.statusLabel(status). Keeping the method, not exposing the array, puts the out-of-range handling in one spot. A test should check that codes 0-6 map to the same strings as before, and that -1 and 7 both give "".